The tier badge drawer still expects its tier as a medal-style object whose level is typed as the popup-window class. That name now belongs to the app's drop-down list popup, so the badge no longer fits the milestone model. The badge should be built from a milestone definition and read that definition's tier: bronze, silver, gold or platinum. Each tier must keep its current outline, including the hexagon corners and the scalloped edge with its silver-specific lobe count and depth. Badges must keep drawing correctly while the popup code keeps its own name.

Today TierBadgeDrawer keeps its tier in a MedalStyle field and reads `medalStyle.level`, which is typed as PopupWindowOwner. It switches on `level.ordinal()` to pick an outline. One branch builds corners at k·60° minus 90°, so corner 0 sits straight above the center. The scalloped branch compares `level` against `PopupWindowOwner.SILVER` and uses 12 lobes and depth 0.06 for silver, and 18 lobes and 0.085 for every other tier. The trouble is that PopupWindowOwner now means a ListPopupWindow-style class in the popup package, with an anchor, an adapter and a DropDownList. It cannot serve as the tier enum as well.

The milestone side already describes a tier as a MilestoneDef whose `tier` is a ChartColors value. So I retype the `tier` field and the matching constructor parameter to MilestoneDef, and read `medalStyle.tier` as ChartColors in the draw path. I keep the `PopupWindowOwner.SILVER` spelling in the silver check. A small holder in app.milestones re-exports BRONZE, SILVER, GOLD and PLATINUM and a lowest-first `entries` list as ChartColors constants, so the comparison becomes ChartColors against ChartColors. Other readers, such as the tier overview, can keep using that name as well. Another option is to write `ChartColors.SILVER` directly. That works here, but it leaves the drawer out of step with the other code that reads tiers through that holder.

The corner loop also casts its progression to `o5.x` and calls `a()`, and the purpose of that type is unclear. The progression is probably an int iterator over the corner range. Calling `nextInt()` on it yields the same index without the cast, so each angle still comes out as index·π/3 − π/2. The branch shapes depend on ordinal order, so ChartColors has to declare its tiers in the same order as the old level type: bronze, silver, gold, platinum. I still need to check that against the enum.

Every caller that builds a TierBadgeDrawer has to pass a MilestoneDef now, and those call sites still need a look. A test should draw each of the four tiers and check the outline branch it takes. For silver that means 12 lobes at depth 0.06, and for the other scalloped tiers 18 lobes at 0.085. For the cornered outline, the first corner should sit directly above the center.